Sending a crash report through the HTTP client fails when one of its fields, such as version, is empty. The report should still go out, with the empty field signing as an empty string, so that crash reports are not lost.

In the crash branch of EncryptInterceptor, the sign string is built from params.get for appid, crash_log, mobile_model and version, and each value goes straight into URLDecoder.decode. The params map probably omits empty form fields, since the test expects an empty field to be left out of the form. In that case get returns null, and URLDecoder.decode on null most likely throws, so the request never goes out. I will route each lookup through one small helper that returns "" for a missing value and decodes it otherwise. That keeps the separators in place and changes nothing for reports with all fields present. I could make the params loop keep empty fields instead, but that would change the form for every path, not only crash.

In HttpRulesTest I am adding a case that posts crash_log, mobile_model, an empty version and appid. It checks that sign equals the md5 of the usual string ending in "&", which pins the trailing empty segment.